The bind-bank-card fragment has fallen out of step with the updated red packet SDK and no longer compiles. The SDK's config singleton now lives in a different package, and the `BankInfo` bean renamed its ID-card and token fields. The fragment should build against the current SDK while behaving exactly as before. In cardholder mode it must keep the fixed name and ID. The token from a bank error must still reach the SMS captcha dialog.

The fragment imports `RedPacketConfig` from the old config package. It writes to `BankInfo` through names the bean no longer has. `onBankUpdated` stores the ID number in `idCardNo` when both name and ID are present, and sets `cardHolderFixed`. The submit path writes `idCardNo` again when the holder is not fixed. `onBankError` puts the token into `bankInfo.token` before the object goes to the captcha dialog. The rest of the SDK already uses the new names. Presenters import `RedPacketConfig` from `utils` and read `bankInfo.idCard`. The various tokens and codes (SMS token, verify code, recharge hash) are now all written to one `billRef` field. So the fix is to retarget the import and move these writes to `idCard` and `billRef`. I don't want to add a local shim that keeps the old names, because every neighbouring caller has already moved.

Since `billRef` is shared, the captcha dialog probably overwrites the bank-error token with its own SMS token later on. That matches how the other screens use it. The ordering the comment depends on still holds: the token is written before the dialog fragment is created. `BankPresenter` now passes `realName` and `idCard` into `onBankUpdated`, which fits the fragment's name/ID handling. A test should check three things. In holder mode, the name and ID survive a submit. Without holder mode, the typed ID lands in `idCard`. After `onBankError`, `billRef` holds the token when the dialog receives `bankInfo`.